The prototyper loader builds its own BlackBerry storage locations. It keeps two hard-coded URLs, one for device memory and one for the SD card, and writes both onto the context. The application settings path does the same job a different way, and calling it twice on the same settings object adds the device prefix twice. We want the loader to give the context only the name of its application folder and let the context work out both the store and card locations. The resulting paths must stay the same. The loader should also build under the new package layout and the standard JSON library, and it should handle per-entry preferences through the general preferences interface.

Right now `LoadDefaultApp` sets `context.ApplicationFilesPath` to a full store URL and `context.ApplicationCardPath` to a full SD-card URL. Both come from constants that already include the device roots. It then sets `UseSDAsStorage` from `ClientInformation.IsSDCardPresent()` and calls `loadStart`. `BBGenexusApplication.setSettings` reaches the same two fields differently. It prepends the device roots to `mSettings.StoreFolder` and `mSettings.SDFolder` in place, and its own doc comment admits that a second call prefixes twice. So knowledge of the device roots sits in at least two places, and neither place protects against it being applied twice.

The fix is to move that knowledge into the context. Callers pass one relative folder name and the context's folder setter builds both locations. In the loader this means dropping the two absolute constants and keeping one, "Prototyper/". It keeps the trailing slash that both old paths had, so file names like `START_FILE` still append cleanly. `LoadDefaultApp` then makes a single call in place of the two field writes. `UseSDAsStorage` stays as it is, because choosing which location to use is a separate decision from what the locations are. I could keep the constants and just tidy the prefixing in `setSettings`. But that would leave the loader's absolute URLs and the settings prefixing free to drift apart, and the mutation that caused the double-prefix problem would survive.

Whether this is correct depends on the context's setter rebuilding exactly the strings the loader used before. Those are "file:///store/home/user/Prototyper/" and "file:///SDCard/BlackBerry/Prototyper/". I still need to check its implementation, especially how it treats a folder with or without a trailing slash. The settings path now passes `mSettings.ApplicationFolder`, so I should also check whether that value ends in a slash the way the loader's constant does. If the two call sites disagree on that, the files end up in different places.

The other changes in this file are mechanical but still need to compile. The package moves from the `461` namespace to `5`, and every project import follows it. `JSONException` and `JSONObject` now come from `org.json` instead of the project's bundled JSON classes. I need to confirm the methods the loader calls on them exist with the same signatures there. In the code that clears saved data for each entry point, the locals from `ctx.getSharedPreferences` become the `IPreferences` interface instead of the concrete `SharedPreferences`. That probably follows from the getter's return type changing. The loader only calls `getObject` and `clearContent` on them, so the interface has to declare both. The `SharedPreferences` import is still there, and I should check whether anything else in the file still uses it.

The loop itself keeps its logic. It builds the key from `KBN_PREF_PRE`, the application name and the entry point name. It reads the stored list under that key plus `KBN_DATA_LIST`. When the list is not null, it clears each child's preferences. A null list still means nothing gets cleared.

A test should load the default app and assert that the context's store and card paths equal the two URLs above, for both values of `UseSDAsStorage`. It should also apply settings twice and check that the paths are built only once. A third check should save preference data for an entry and its children, run the clearing path, and confirm each child's content is gone.